The selection objects for show-dialog actions build their nested `dialog` and `analytics` sub-selections with a builder imported from an unclear `unnamed` package. Every other field there already uses Apollo's own compiled-selection API. These fragment spreads should be described with Apollo's standard type for fragment spreads. That keeps the selection tree consistent with the library and with sibling selection files, and it removes the dependency on an unclear package.

Today `ApiShowDialogActionSelections` builds two private lists, `__dialog` and `__analytics`. Each holds a typename `CompiledField` plus an entry made with `ObjectField.Builder` from `unnamed.ObjectField`. That entry takes a type-condition name and a list of possible types, then applies the nested `__root` selections of `ApiEGDSStandardDialogSelections` or `ApiClientSideAnalyticsSelections`. These entries are fragment spreads, not fields. Apollo's `CompiledFragment.Builder` takes exactly that shape (type condition, possible types, selections) and yields a `CompiledSelection`. So I swap the import and the two builder calls and keep the decoded arguments and the `apply { selections(...) }` blocks as they are. I won't wrap them as `CompiledField`, since that would wrongly describe a spread as a field.

The same swap is already made in the sibling selection objects, such as the show-receipts, share-trip, filter and expense ones, so that the `unnamed` package has no callers left among them. Whether it can then be deleted still needs a look across the project. For tests, I'd pin down that normalizing or reading a show-dialog action from a cached response still resolves the dialog and analytics fragments. That confirms the possible-types lists and nested selections come through unchanged.